The comment list adapter uses names that no longer agree with the rest of the client: the hook the list base class calls to build a row, the image loader's method for showing a picture in a view, the field on the action item that holds its action type, and the three click listeners for reply, the extra (approve) area and the avatar. The other adapters are moving to one shared set of names. This adapter should follow, with rows built, shown and clicked exactly as before, so the project builds and reads consistently.

Today the adapter overrides getItemView from BaseListAdapter. It reads the action item's type from WeShopCommentListView.getActionItem and compares it to 222 to choose between showing the extra layout or the reply button. It shows the avatar through imageLoader.loadImage only when avatarUrl is not empty, and it attaches CommentReplyClickListener, CommentExtraClickListener and CommentAvatarClickListener on every bind. MessageLastAdapter is moving to createItemView and imageLoader.display, PersonDetailAdapter to imageLoader.display, and the new FriendDynamicAdapter already calls display. So the old names here probably will not resolve once the base class, loader and action item are renamed.

I keep the work to a rename and avoid restructuring. The override becomes createItemView. The check reads actionType with the same 222 comparison. The avatar call becomes display with the same arguments: the URL built by ApiClient.buildImageUrl at imageSize both ways, the default image, null and 0. The listeners become ReplyClickListener, ApproveClickListener and UserProfileClickListener2, built with the same arguments as before. I could add forwarding aliases for the old names, but that keeps two names for one thing, which is what this cleanup is trying to remove. UserProfileClickListener2 is an unclear name. It probably avoids a clash with another profile listener, and I still need to check that.

Everything else has to change in step. That means BaseListAdapter's abstract method, the image loader, the action item class and the three listener classes, plus any other callers of the old names. A test should pin down that behaviour is unchanged. A type-222 row shows the extra layout with the extra text and hides reply, and other rows do the reverse. The avatar is hidden when its URL is empty. Null items return convertView unbound. A recycled row gets listeners that hold its own item and position.